The provider that builds `MfaTokenRepository` instances keeps the `SdkPreferences` value it fetches from the container in a local named `apiConfig2`. The name is misleading: the value is not an API config, and the trailing "2" means nothing. The same happens in every case that builds the repository. The continuation that restores auth state has the same problem, with a constructor parameter called `authSessionManager2` that actually holds an `InternalAuthManager`. I want these names to say what the values are, so that readers working through this wiring code aren't misled. Behaviour must stay exactly the same.

In `ServiceProvider`, the index-based switch has eight cases that build an `MfaTokenRepository`: 0, 2, 4, 5, 6, 9, 16 and 17. Each one gets an `SdkPreferences` from `this.container.getSdkPreferences()` and a `LazyProvider` from `this.container.getLazyDependency()`. It then wraps a nested provider in a new `LazyProvider` and passes all three to the repository constructor. The nested provider is a `ServiceProvider`, `TokenFactory` or `AuthServiceProvider` with a fixed index. In every one of these cases the first value goes into a local called `apiConfig2`. The type says plainly that it holds preferences. The name suggests something else, and the suffix is unclear. It makes eight nearly identical blocks harder to read.

The fix is to rename that local to `preferences` in each of those cases and use the new name as the first constructor argument. Each case has its own braces, so every local is scoped to its block. The other locals in those blocks are `lazyProvider`, `serviceProvider`, `tokenFactory` and `authServiceProvider`, and none of them clashes with the new name. Fields are always reached through `this.container` and `this.authHolder`, so the new name could not shadow a field reference even if one shared it. I still want to check that no other case declares a `preferences` local in a way that could confuse a reader. As far as I can tell, only these eight cases fetch preferences.

The surrounding comments point out that these cases differ only in the nested index and the provider class. That invites pulling them into one helper that takes the nested provider. I'm choosing not to do that here. The task is about naming, and a helper would change the structure of the switch. It would also touch the explanatory comments on cases 0 and 5 and make a purely cosmetic change harder to review. A rename keeps the call order the same, with preferences fetched first and then the lazy dependency, so any side effects in the container getters happen in the same sequence. It also leaves every index and argument unchanged.

The same naming cleanup applies to `RestoreAuthStateContinuation`. Its constructor takes an `InternalAuthManager` named `authSessionManager2` and stores it in the `owner` field. I'll rename the parameter to `authManager` and update the assignment to match. The field name `owner` and the call to `super(continuation2)` stay the same. Constructor parameter names are not part of any call site in Java, so callers need no edits.

Before finishing, I'll search for any other references to `apiConfig2` in this class to make sure none are left behind. A leftover would not compile, which makes it easy to catch. I'll also check that the comments in the affected cases don't mention the old name. The comment in case 0 speaks of "config" in general terms, which still reads fine next to `preferences`.

No new test is strictly needed because nothing observable changes, but existing coverage should still hold. One useful test is that `create()` for each of the eight indices returns an `MfaTokenRepository` whose first argument is the container's `SdkPreferences`. Another is that building case 0 does not call the nested provider's `create()`, which the comment there promises because the nested provider is only wrapped in a `LazyProvider`. For the continuation, a check that `owner` holds the manager passed to the constructor is enough.